The browse and result screens have two behaviours that no test pins down. When the user has no photo set, or external storage is unavailable, the photo grid should come up empty rather than break. The ad area on the photo result screen should be visible only when a network connection exists and hidden otherwise. Today a regression in either would go unnoticed. I want Robolectric tests in the browse test class that lock down both behaviours, so that later refactors of the grid loading or the ad handling cannot silently change what users see offline or without storage.

The browse test class already has helpers for these screens. openSet gives a photo-list screen for a given number of saved photos, save writes an image file with a timestamp, and openPhoto puts the file path on the ApplicationManager and builds ResultActivity. None of the existing tests covers the degenerate inputs, which are zero photos, no mounted storage and no network. I want those covered before anyone touches the loading or ad code.

For the grid I check two cases. With openSet(0), the GridView with id photoList should report a count of zero. For missing storage, I switch ShadowEnvironment's external storage state to MEDIA_REMOVED and build MyPhotoActivity directly. I expect the grid to have no adapter at all, so I use assertNull on getAdapter rather than checking the count. That matches what the activity probably does, skipping adapter setup when storage is not mounted. I should confirm this against the activity before I commit to the assertion. The two checks go in one test because both say the same thing to the user, that there is nothing to show.

For the ad space I open the same photo twice. The first time uses Robolectric's default connectivity, which has an active network, and the view with id nitiveView should be VISIBLE. I use that id exactly as the layout spells it, even though the name is odd. Then I get the ConnectivityManager from the application context and call setActiveNetworkInfo(null) through its shadow. The second openPhoto should then show that view as GONE, not INVISIBLE. That pins down both that the check reads the active network at creation time and that the view gives up its layout space.

Supporting edits are small. I need imports for assertNull, Context, ConnectivityManager and View. I also import RuntimeEnvironment and use the short name in openPhoto in place of the fully qualified one, so that the helper and the new test read the same way. Robolectric resets shadows between tests, so setting the storage state and the network inside one test does not leak into other tests.